The word detail settings screen lets the user switch pronunciation accents (American, British, Australian) on and off. Only one accent should be active at a time: turning one on should switch the others off. Nothing in the navigation/vocabulary activity tests checks this today. That means a regression could leave two accents on at once, or leave none on after a switch, without anyone noticing. I want a test that opens a word's detail settings, flips between accents, and confirms that exactly the last-chosen accent stays on.

The activity tests already cover opening a module tab, waiting for its word list to lay out, and tapping rows. Nothing exercises the accent switches in the word detail settings. The rows come from a configuration file under support_files, and the on/off state is held in WordDetailsPreferences. The rule I want to pin down is that accents are mutually exclusive: switching one on switches the others off. I still need to look at how the settings adapter actually enforces this. I'll write the test against the visible behaviour and not the mechanism, so it keeps passing if the implementation changes.

The test opens tab 3, waits for "book" in the list of 8 items, and taps that row. It then finds the DetailFragment inside the f3 child fragment manager. Before tapping imbSettings, I set the preferences so American is on and the other two are off. I also write a small words_details_configuration.json with only the three accent identifications. That way the RecyclerView has exactly three rows in a known order, and the test doesn't depend on whatever configuration ships with the app. It's probably important to write the file before opening settings, since the fragment likely reads it when it is created. I wait for itemCount to reach 3 before tapping, because the loading may be asynchronous.

The sequence matters. Tapping British first should turn American off. Tapping American afterwards should turn British off again. A single tap could pass by accident if the code only ever turns American off. The round trip shows that exclusivity works in both directions. I assert all three flags together so that a stray Australian being on also fails the test. Between taps I re-layout the list and idle a little longer, because the adapter may rebind every row after each change.